Two members of the generated component misname what they hold, so readers have to rely on "despite its name" comments to follow them. The UserMessageActivity subcomponent builder keeps its seeded activity in a field called myWalletActivity. The LeagueDetail injection calls a provider named provideLeagueDetailFragment, but it returns the tab's share presenter. I want both names to say what the member actually is, with no change in behaviour, so the code reads honestly without warning comments.

In the UserMessageActivity subcomponent builder, seedInstance stores a null-checked UserMessageActivity into a field named myWalletActivity. build() then throws an IllegalStateException naming UserMessageActivity's canonical name if that field is still null. Separately, the LeagueDetail injection path calls a private method, provideLeagueDetailFragment, which returns a ShareContract.SharePresenter built through LeagueDetailTabPresenterFactory.provideTabPresenter from the module, a fresh dataRepositoryProvider lookup and the activity. The names are wrong, and the method's doc comment only exists to say so, while the field's comment also notes that build() checks it for null. I'll rename the field to activity and the method to provideLeagueDetailTabPresenter. The method name matches injectTabPresenter and the factory it delegates to. Then I'll cut each comment down to a plain description. Keeping the old names and just improving the comments would leave the mismatch for the next reader, so renaming is the better fix.

Both members are private, so I only need to update their uses inside this class. For the field that means seedInstance and the null check in build(). For the method it means the one injectTabPresenter call. The same provider name seems to appear in another component implementation, and it should be renamed there too so the two stay consistent. It's worth searching the project for other references before finishing. Nothing should change at runtime. A test should confirm that build() without seedInstance still throws the same IllegalStateException message, and that LeagueDetail injection still receives a tab presenter.